The articles dependency module no longer matches the current constructors of ArticlesViewModel, ToppeckyViewModel, ArticleViewModel and SearchArticleViewModel, so the module has to line up with them again. An article screen must also open from just an article id, with no Article object to hand. The articles list must open without a category, keyword or author.

Today the module builds the articles view models with named arguments such as application, articlesDao, articlesApiService and articlesPreferencesManager. For ArticleViewModel it passes pageIndex and article. ArticleViewModel now works with articleId, currentArticleId and a nullable articleItem, and it writes a read record even when no articleItem exists. So the old names no longer fit. I rename each argument to what the constructors now take: context, dao or articleDao, ws, preferencesManager. I don't rename the constructors back, because the view model code is already built around the new names. The rest of the module probably needs the same check.

Koin hands parametersOf values to the destructuring lambda by position and casts them to the declared types. A null Article passed into a non-null Article slot fails at resolution. So articleItem becomes Article?, and category, keyword and author become nullable. Order still matters. ArticleViewModel now expects the article id first and then the article, where it used to expect a page index. Every caller that passes a page index probably needs a look, and the comment should state the new order.

A test should resolve ArticleViewModel with parametersOf(someId, null) and with a real Article. It should also resolve ArticlesViewModel with all three values null, and confirm the graph builds.